On the push detail screen, tapping the praise (like) button updates the UI at once: it flips the liked state, changes the count, edits the person list, and marks a "feed_praise" broadcast. If the server request then fails, there is no network, or a local error occurs, the user only sees a toast and the screen keeps showing the change that never happened. When any of these failures occurs, the praise state, count, person list and pending broadcast should return to what they were before the tap, so the screen matches the server.

The praise handler toggles `praise.setOperated`, sets the count to `Math.max(0, count ± 1)`, and creates or edits the person list before it calls `feedService` to add or delete the praise. It probably also puts "feed_praise" into `broadcastTypeList` so that other screens refresh. The callback's `onRequestError`, `onNoNetwork` and `onLocaleError` only show a toast. Nothing undoes the optimistic change, so the displayed state drifts from the server and a later broadcast can spread the wrong state.

I need to capture the old state before the mutation: the count, a copy of the person list (a new `ArrayList`, because the list is edited in place, and null stays null), and whether "feed_praise" was already in `broadcastTypeList`. The old operated flag is just `!isPraise`. One private helper then restores all of this in each of the three failure callbacks and calls `showCounts()` to redraw. I could instead compute the inverse toggle, but reversing the person-list edit and the count clamp at zero is fragile. Taking a snapshot is exact. The broadcast entry is removed only if it was not there beforehand, so an earlier successful praise still gets broadcast.

Edge cases: a count of 0 while unpraising is clamped, and restoring the raw old count handles that. The null person list comes back as null. The callbacks probably run on the UI thread, which needs a check. It is also worth checking whether fast repeated taps before a response can come back in a way that makes snapshots overlap. Tests should fail each request path and check that operated, count, persons and `broadcastTypeList` match their values from before the tap.